The "saved successfully" screen no longer matches the helper APIs it relies on. It calls preference, ad-strategy, view-cache and video-view members under names that do not line up with what those classes expose now, so the screen does not build cleanly. It should use the current names so it builds, and so the rate prompt, the ad decision and the preview error handling keep working as before.

Several calls in this activity are out of step with the helpers. `showRateIfNeeded` reads `save_count` through `PreferenceHelper.getInt` but writes it back with `putInt`. `onCreate` clears `inProgress` on `ViewCacheHolder` and asks `AdStrategyManager.alwaysShowAd()` whether to skip the even-count check. The preview's error listener calls `tvvContent.F()`, a name whose meaning is unclear. Other callers in the project are settling on `isAdActive()` for the ad-strategy query, for example the slide view and the group adapter. So my plan is to point this screen at the current members: `getInteger`, the `loaded` field, `isAdActive()`, and `stopPlayback()` on the `TextureVideoView`. I prefer that to adding alias methods on the helpers, which would leave two names for one behaviour.

The main risk is meaning rather than naming. I still need to confirm that `isAdActive()` is the "always show" strategy the comment describes, because if it means something broader, non-purchasers would see an ad on every save instead of only on even counts. I also need to check that `loaded` is the same flag this screen should clear when it opens. The listener still returns true after `stopPlayback()`, which keeps suppressing the default error dialog. A test should confirm that `save_count` increments by one per save, that for a user with no purchase the ad shows on even counts when the strategy is off, and that a playback error stops the preview without a dialog.